When the app answers a page's bridge request, text that contains a line break or a backslash does not reach the page's JavaScript intact. For example, a note like "1권", a newline, then "2권 C:\책" should arrive exactly as sent. Values must round-trip unchanged, whatever characters they hold.

The answer goes back to the page as a JSON string placed inside a single-quoted JavaScript literal, in the form detail : '...'. Probably only single quotes are escaped today. A raw newline then breaks the literal. A backslash is read by JavaScript as the start of an escape sequence, so the page either gets a changed string or a script error. The fix belongs in the code that builds that script: escape backslashes first, then quotes and line breaks, so that JavaScript's reading of the literal gives back the exact JSON text.

The test helper in JsBridgeTest has the same blind spot. It only turns \' back into a quote, so it would hide the bug. I am making it decode the literal the way the page does: \n becomes a newline and any other escaped character stands for itself. The answer seems to carry the request's fields back, as it does with callbackId. So I can send a getVersion request with a note containing a newline and a backslash, and assert that the same note comes back.